MasterPrefs still exposes the stored master uuid and the schedule scroll-mode flag through Java-style getter and setter methods. That clashes with the surrounding Kotlin code, which is moving to properties, and probably with the preferences contract it implements. Kotlin callers should be able to read and assign both values as properties. Nothing else should change. A missing uuid must still read as the empty string. Clearing the user must still store "" so hasUser turns false. Scroll mode must still default to false. The stored preference keys must stay the same.

Today MasterPrefs has a plain setUuid method and an overriding getUuid that returns mPreferences.getString(UUID_PREF_KEY, ""). clearUser, hasUser, storeUser and getUser all go through these two calls. Schedule scroll mode is a setScheduleScrollMode method plus an isScheduleScrollMode expression function, both reading or writing IS_SCHEDULE_SCROLL_MODE_PREF_KEY with a default of false. Other classes in this area are already turning getters into overriding properties; getValueType becoming valueType is one example. So the contract MasterPrefs implements probably now declares uuid as a property, and the old getUuid override would no longer compile.

My plan is to replace the pair with an overriding `var uuid: String?`. Its setter keeps the putString(...).apply() write. Its getter keeps the "" default and the comment explaining that hasUser relies on it. Inside the class, the internal calls become plain `uuid = ""`, `uuid = user.id`, `uuid != ""` and `user.id = uuid`. I'll do the same for scroll mode with `var isScheduleScrollMode: Boolean`. Because the property name starts with "is", Kotlin gives it the JVM names isScheduleScrollMode() and setScheduleScrollMode(boolean). Likewise uuid maps to getUuid() and setUuid(String). Java callers therefore keep working unchanged. I'm keeping the nullable String? type and the empty-string sentinel as they are, rather than switching to null or removing the key, because hasUser and clearUser depend on "" specifically.

Kotlin call sites elsewhere still need a look. Any `prefs.isScheduleScrollMode()`, `setScheduleScrollMode(x)`, `getUuid()` or `setUuid(x)` written in Kotlin has to become property access or assignment. The interface also needs checking, to confirm it declares uuid as a property that a var can override. Tests should pin down a few things. A fresh uuid reads as "". hasUser is false after clearUser and true after storeUser with a non-empty id. storeUser turns a null privacy flag into false. Scroll mode defaults to false and round-trips true.